When a user opens one of their units from the device list and then later comes back to the list after a second unit has been added to their account, the list should show both units: the one they already opened and the new one. The unit they opened must not drop out, and the new one must not be missing. Nothing in the demo devices test suite covers this return-to-list case today, so a regression that loses the opened unit, or shows only one of the two, could go unnoticed.

The existing tests in DemoDevicesTest start a StubServer, store it with AppServerSetting.storeBeforeStart, drive the devices screen through Robolectric, and stop the server in a finally block. They cover demo entry and the search field becoming visible in the window. None covers a signed-in user who opens a unit and then comes back to the list after their account gains another device. That is the case I want pinned. Whatever caching or merging the list does after a unit has been opened should still reflect the server's current set of devices.

I write it as a test in the same style. I register a user with one device, "Family car", sign in with signInToDeviceList, build DevicesFeatureActivity, and wait for one row through deviceList(1). Then I tap row 0 on devicesFragment() and consume the launched intent with startedIntent(), so the car's screen has really been opened. Next I add "Trailer" on the server and build a fresh DevicesFeatureActivity from the same intent, which models the user returning to the list.

I don't know how the list arrives, so the check waits with waitUntil until currentList holds an entry containing "Trailer". Then it asserts that exactly two entries mention either "Family car" or "Trailer". That catches the opened car being dropped and also catches it showing up twice. Matching on toString() is loose, but it avoids depending on the item type. These helpers need new imports from the auth and device test packages. I should check that tapRow and startedIntent behave as I expect when I use them here.